The award selection dialog works correctly, but its code is hard to follow. Several local variables and lambda or callback parameters carry single-letter names. One is `v` for the number typed into the search box. Another is `b` for the switch state, both in the switch listener and in `onToggleChanged`. A third is `i` for the IME action code in the editor action callback. Anyone reading or changing the value-selection logic has to work out what each letter means. The parameters and locals should be renamed to describe what they hold. User-visible behavior must not change at all.

The dialog reports its result through `onValueSelected(boolean, float)` from three places. One parses the search input text into a float. Another is the editor action callback, which handles IME_ACTION_DONE or IME_ACTION_GO. It clears empty or dot-leading text and keeps the dialog open. Otherwise it parses the text, caps anything above 10 at 10f, notifies the listener and dismisses. The third is `onToggleChanged`, which ignores changes where the button is not pressed. When the switch is off, it sets `value` to 0f and clears the input. In all of these the interesting values are called `v`, `b` and `i`, so the intent is only clear from nearby context.

The fix is a pure rename. The parsed number becomes `enteredValue` in both places that parse text. The switch flag becomes `isChecked`, matching what `CompoundButton` passes, in both the lambda and `onToggleChanged`. The editor action code becomes `actionId`, the usual name for that `TextView.OnEditorActionListener` argument. I could also turn the lambda into a method reference or pull the duplicated parse-and-notify logic into a helper. Either would change structure, and the goal here is only readability with no risk, so I leave those alone.

The edge cases have to stay exactly as they are, and a rename keeps them. The cap is still `> 10`, so exactly 10 passes through unchanged. The programmatic `setChecked(value != 0)` call still runs before the listener is set, so it never reaches `onToggleChanged`. `onToggleChanged` is public final, but renaming a Java parameter does not affect callers, because they pass arguments by position. The reassignment of the capped value still works, because the local is not final and the anonymous class does not capture it. Nothing else in the project should need editing.

Testing should show behavior is identical. Entering a number above 10 and pressing Done should report exactly 10f and dismiss. Entering 5 should report 5f. Empty or "." input should clear the field and keep the dialog open. A user turning the switch off should produce `onValueSelected(false, 0f)` and an empty input. The initial programmatic check should not fire the listener.